The execute-action parameters step still reads the project's data masters through the old accessor. That accessor is being replaced across the editor by the business-objects accessor on the project model. This pane should list and preselect data masters from the new API, so it keeps compiling and behaving the same.

In ExecuteActionParametersStepPane, the update path sets projectModel from EVCProjectManagerModel's current project and then rebuilds the rows by calling setDataMasters with projectModel.getDataMasters(). The selection logic first selects the first expression if it is an FBOData. Otherwise it checks whether getDataMasters() is non-empty and, if so, selects the first toggle. Both calls have to move to getBusinessObjects(), the accessor the other dialogs are switching to as well. NewDataViewDialogPane, for example, is switching its BusinessObject list to it as well.

I'm keeping the order: projectModel is still assigned before setDataMasters, because onApply reads it. The emptiness check should still use the same collection that fed the toggles. That way the index-0 toggle exists exactly when the list is non-empty. I should probably confirm that getBusinessObjects() returns the same set of objects getDataMasters() did. A test should check that with one or more business objects and no FBOData expression, the first toggle gets selected. With none, nothing should be selected.